The Robolectric test base for the app can register and log in a user, but it offers no way to put an account into the state the bank-card, recharge and investment screens need: a bound card, a deal password and some money on the mock server. Tests for those screens would each have to repeat that setup by hand. Separately, tests that click ButterKnife-bound buttons with plain performClick can silently lose clicks, because the listener ignores a second click in the same frame. Tests should be able to prepare a ready account in one call and click reliably.

Today the private call helper posts JSON to the mock server's api endpoint and then throws the response away. That is enough for registration, but binding a card needs the token from login and the requestid from getBindCardSms, and recharging needs the orderId from toRecharge. So call has to return the parsed body. I'll parse it with Gson into a plain Map instead of writing response classes, since the tests only pick out a field or two under "data". I'll also switch to try-with-resources so the response closes even when parsing fails, and keep turning IOException into AssertionError.

With that, a helper that takes a phone and a balance can run the server-side steps directly: register with "abc12345", log in over the API for a token, request the bind-card SMS with fixed bank details, confirm it with the code the server recorded under "bindCard", set the deal password "123456", and, only when the balance is not "0", recharge and confirm with the "recharge" SMS code. It ends by logging in through the real login screen, so the app's stored session matches the way the existing login helper leaves it. Doing the setup through the API rather than the UI keeps each test centred on the screen it is actually testing. The balance check is an exact string compare, so something like "0.00" would still trigger a recharge. That is probably fine, but it is worth knowing. The casts to Map assume every call succeeds. If the server returns an error, a test will fail with a ClassCastException or NullPointerException instead of a clear assertion message, which I accept for a test helper.

For clicks, ButterKnife's debouncing listener re-enables only after a post to the main looper. In a paused Robolectric looper, a second click before that post runs is dropped. A click helper that calls performClick and then idles the main looper fixes this in one place. The existing suites (RegisterLoginTest, AccountScreensTest) repeat button presses, so they should move to it, and new bank-card tests will rely on it too. I haven't yet checked whether other test files still call performClick directly.

The tests that pin this down are the bank-card flows: adding a card with the server's SMS code and ending at the deal-password screen, plus later screens that need a ready user with a balance. The login test's sequence of repeated clicks on the same button also directly exercises the click helper.